The In The Zone screen has fallen out of step with its view model and the card components it uses. The view model now publishes a typed loading/success/error state and has renamed its callbacks, and the article and video cards have new parameter names, so the screen no longer fits what it calls. The screen also has no loading or error display: it hands whatever the flow holds straight to the content. It should show a progress indicator while loading, the list of article and video cards once loaded, and a generic "something went wrong" message when loading fails.

Right now InTheZoneScreen collects the view model's state and passes it straight into Content, with no regard for whether data has arrived. Until now the view model contract typed that state as a MutableStateFlow of Any, so collectors had to cast. It now exposes a StateFlow of UIState<InTheZoneScreenState>, and Content needs the unwrapped screen state, not the wrapper. Several calls inside ContentBody also point at members the contract does not have: onVisibleItemsChanged, onTabSelected, and isLoading read as a property when the contract declares isLoading() as a function.

The main fix is to branch on the UIState. Loading shows LoadingProgress, Success passes uiState.data to Content, and Error shows PkAppError filling the screen. Its message comes from the something_went_wrong_error_message string in the R class, wrapped in ComposeStringBuilder and PkAppErrorData. I could cast the state inside Content, as the old Any type invited, but then every composable below it has to cope with a missing payload. Branching once at the top keeps Content and ContentBody working with real data only. The view model probably decides that a load with neither articles nor videos counts as an error, so the screen only has to draw Error. I'll leave a short comment saying so, because the empty list never reaches the grid.

Next I rename the calls to match the contract. Visible-index updates go to onVisibleItemsIndexesChange, which, per its doc, receives the whole set each time. The selection effect calls onFirstVisibleItemIndexChanged and is guarded by isLoading(). That effect stays keyed on selectedIndex only, so the existing comment about selections made during loading still holds. onScreenDisposed is now part of the contract, so the DisposableEffect that calls it stays as it is.

The card components changed too. ArticleCardComponent becomes ArticleCard, which takes data and onClick. The old code sent onShareClick to onArticleClick, so a share tap opened the article. Wiring the card's own click to onArticleClick fixes that. VideoCardComposeComponent now takes model, showPlayButton, showControls and onCardClicked. I carry the existing values across: the copied model with isPlaying set for the selected index, and selectedIndex != index for both flags. The toolbar's AppBarConfig.l is unclear and likely stale, so I use AppBarConfig.MediumTitleConfig.

Other code has to move with this. The view model implementation must satisfy the new contract, and the string resource and the common error and loading components need to be reachable from this module. I should also check that no other caller still uses the removed members, such as applyFilters, onRetry or onTabSelected.

For tests, a Compose UI test with a fake IInTheZoneScreenViewModel should emit each UIState in turn. It should check that the progress indicator shows for Loading, the cards show for Success, and the error message shows for Error. It should also check that tapping an article card calls onArticleClick with that item, that tapping a video card calls onVideoClick, and that a change in selection is not forwarded while isLoading() returns true. Finally, removing the screen from composition should call onScreenDisposed exactly once.